Several UI calls pass alignment as bare integers, for example a dialog's text alignment given as 1 or an icon button's label placement given as 4 or 16. Readers cannot tell what these numbers mean. Replace them with the named libGDX alignment values so the intent is readable, while the behaviour stays exactly as it is today.

In repSetCompletedDialog, the congratulations message goes to dialog.text with a trailing literal 1, which is an alignment argument. In libGDX's Align, 1 is center, so writing Align.center produces the same int and the same layout. The only other change needed in this file is the import of com.badlogic.gdx.utils.Align. I'm keeping the int signature of dialog.text as it is. Introducing an enum or a wrapper would mean touching Dialog2 and every caller, which is more than a readability fix calls for.

The same magic numbers show up in other files, so I'm fixing them together. In HandoffAssignmentEditor, another dialog.text call uses 1. The IconButton constructors use 4 for bottom and 16 for right. Each literal has to map exactly to the Align constant with the same value, or a label will quietly move. Because the values are identical, nothing should render differently. A quick visual check that the dialog text is still centered is enough to confirm it.